In the city/station picker popup, typing quickly fires several station searches, and a slow earlier reply can land after a newer one. The list then shows results, or the failure state, for text the user has already changed. Only the latest query should drive the list.

Right now searchCity launches a coroutine for each non-empty input and calls HomeRepository.searchStation. Whichever reply arrives last rebuilds searchAdapter, either into parent city nodes with station children or into the empty tip. On failure it clears searchAdapter.data. Nothing ties a reply to the query that started it, so replies that come back out of order overwrite newer state.

I'll keep a plain counter on the view and bump it on every searchCity call. Each launch captures its own value, and both onSuccess and onFailure return early if the counter has moved on. I bump it before the isNotEmpty check so that clearing the field also makes pending replies stale. Otherwise a late reply could refill the list the comment says an empty input clears. Cancelling the previous Job would also work, but the counter is smaller and also covers replies that were already completing.

A test should fire two searches, resolve the first one last, and check that the list matches the second query. It should also check that clearing the input after a search leaves the list empty.